The navigator interface that FlapjackNavigator implements now exposes the current nav controller and the destinations navigator as read-only properties instead of getter functions. It also lets callers open a web view without a title. FlapjackNavigator still has the old getter overrides and a non-null title parameter, so it no longer matches the interface and the module fails to build. It needs to match the interface again, keep every navigation behaving as it does today, and handle a missing web view title without crashing.

Right now FlapjackNavigator overrides getCurrentRoute(), which returns navController, and getCurrentState(), which wraps navController with toDestinationsNavigator() on every call. goToHome, openAccount, navigateToScreen, openInWebView and goToExplainer all go through getCurrentState(). Related code, such as the authentication repository used by RouterViewModel, has moved from getter functions to properties, and the navigator interface seems to have moved the same way. Old-style overrides would no longer match the interface members.

I'll turn both overrides into val properties with custom getters: currentRoute returns navController and currentState returns navController.toDestinationsNavigator(). I'm using a getter instead of a stored, initialized val on purpose. A fresh wrapper on every access is exactly what the function did, and it avoids holding a navigator tied to the controller's state at construction time. Every internal call site then reads currentState. The goToHome options stay as they are: pop up to HomeScreenDestination inclusive, with launchSingleTop.

openInWebView now takes title: String?. WebScreenDestinationNavArgs still takes a non-null title, so I'll pass title.orEmpty(). A null title then gives an empty string, not a failure. Any other implementations of this interface, such as fakes or test doubles, probably need the same edits, and callers that still use getCurrentState() or getCurrentRoute() need to switch to property access. That still needs a look across the project. A test should check that openInWebView with a null title navigates to the web screen with an empty title and the link's URL, and that goToHome still clears the back stack up to and including home.